The TV app's account calls send the account's access token in a way the account service doesn't accept. These are fetching the contact profile, listing account devices, logging out, and reading active and last subscriptions. Today the token goes out as an HTTP Authorization bearer header. The service expects the token inside each call's JSON request message. Because of this, after a device is paired, the profile, device list, subscriptions and logout do not work for that account. Every one of these calls should carry the access token where the service reads it, so a paired TV can load its account data and log out.

Right now EvergentServices builds a "Bearer $token" string through a private bearer helper. It passes that string to EvergentApi methods annotated with @Header("Authorization"). Five calls work this way. getContact, getAccountDevices and getLastSubscriptions send only the header. logOutUser and getActiveSubscriptions send the header plus a JSON body. LogOutUserRequest holds just ks, and ActiveSubscriptionsRequest holds just requestType. The account service reads the access token from the request message, so the header is simply the wrong place for it.

My fix is to put the token into the body everywhere. The calls that send no body at all need a small request type. I'll add TokenRequest, serialized as "RequestMessage", wrapping a TokenMessage that has an accessToken field. I'll replace bearer with a private token(accessToken) helper that builds it, so the three header-only calls stay one line each. For logout and active subscriptions, the body already exists, so I'll add accessToken next to the existing fields in KsMessage and RequestTypeMessage. A separate header-style argument there would just repeat the old mistake. Keeping one token per request in one place also means the API interface no longer needs the Header import. Its doc comment should now say the access token in the request names the account.

Edge cases are few. accessToken is nullable throughout. A null value goes into the message the same way it went into the header string, except the body no longer carries the literal text "Bearer null". I don't want to add new null checks here, because that would change behaviour beyond this task. The notConfigured fallback, which fires when api() returns null, stays exactly as it is. The response handling in each callback, such as GetContactCallbackHandler and the inline LastSubscriptionResponse callback, is not touched. generateDeviceActivationCode and refreshToken already use bodies and stay as they are.

Outside this file, EvergentApi changes its five method signatures, and the request data classes gain TokenRequest and the extra accessToken fields. Anything else that calls these EvergentApi methods directly with a header string would probably break at compile time. That needs a check across the project.

A test should go end to end against a local account server. It should pair a device through generateToken, then call getProfile with the returned accessToken and check the customer ID. It should also store the token in SharedPrefHelper and confirm getAllDevices returns the named device. Subscriptions and logout should work for the same account as well. Together these would pin down that the server actually finds the token in each request message.